EventDB leaks JDBC resources and handles a missing dataset configuration badly. The statements and result sets opened by fetchEvents, deleteEvents and the MySQL query path are never closed, so a long-running process slowly piles up open cursors. When no dataset URI is configured, opening a connection fails with an unhelpful NullPointerException, and the alarm text can fail in the same way. When the database cannot be selected, the failure is only printed and the broken connection stays in use. The class should release what it opens, report a missing URI clearly, and surface a failed database selection.

EventDB opens statements in fetchEvents, deleteEvents and executeMySQLQuery but never closes them. fetchEvents loops over a ResultSet to build Event objects and returns the array while rs and stmt are still open. deleteEvents runs executeUpdate on a scroll-sensitive, updatable statement and leaves it open. executeMySQLQuery has two exits on success: the early return when getRowCount reports more than 20000 rows, and the normal return after building the rows. Both leave the result set and statement open. On a shared connection these pile up until the server or driver starts refusing work.

My plan is to close rs and stmt just before each successful return. That means two closes in fetchEvents, one in deleteEvents, and two on each of the exits in executeMySQLQuery. I'm choosing explicit closes over try-with-resources because it keeps the existing retry and catch structure intact. On failure the catch already calls closeConnection, which should drop anything still attached to the connection. Closing on the early 20000-row exit matters most, because that path is easy to forget.

The alarm messages build their text with uri.toString(). If uri is null, the catch block itself throws a NullPointerException and hides the real error. Plain string concatenation with uri prints "null" instead, so I'll use that in executeBatch, fetchEvents and deleteEvents. The same null causes trouble in openConnection: after getConfigParams it calls uri.getHost() right away. I'll add a guard there that logs an error naming datasetId and returns, which leaves conn null. I still need to check how callers react when conn stays null after openConnection. They probably fall into their catch blocks and raise the JDBC_FAILURE alarm, which now shows "null" for the URI instead of crashing.

The method that runs "USE " + db swallows its exception with printStackTrace. The caller then carries on against the wrong or no database. I'll close the connection so the next attempt starts fresh, then throw an IllegalStateException carrying the database name and the cause. Whoever calls this method needs a look to confirm the exception lands somewhere sensible, most likely an existing catch that raises the alarm and retries.

For tests, with a mocked Connection, the statement and result set should each be closed once after fetchEvents and after both the normal and the over-20000 paths of executeMySQLQuery, and the statement should be closed once after deleteEvents. A null uri should give a logged error and no NullPointerException from openConnection, and the alarm text should contain "null". A failing USE should close the connection and throw IllegalStateException with the database name in its message.